The radio settings screen needs to keep building. It still imports several observer and dialog-callback classes from packages that are being reorganised, including the old handlers and observers packages and a few under syvinor. Please point it at the current dispatch and callback classes. Loading state, setting-changed state, AP data and error messages must reach the same activity handlers as before. The unsaved-changes dialog's Save and Discard buttons must keep behaving the same, both when the user leaves the screen and when they switch tabs. Nothing the user sees should change.

Right now SyviNorSettingActivity wires its LiveData and dialogs through a set of small dispatcher classes, each built with the activity and an integer action id. loadingLive uses RadioSettingObserver with id 0. settingChangedLive uses MultiCallback with 23. apLiveData uses a CallbackDispatcher from app.ui.dispatch2 with 22. errorMessageLive uses DispatchObserver with 26. The unsaved-changes dialog passes SaveDialogCallback and DiscardDialogCallback, with id 0 on the back/exit path and 1 on the tab-switch path. Several of those classes live in packages that are being reorganised. The neighbouring files are to move the same way, for example handlers.ActionClickListener becoming app.dashboard.handlers.ActionClickListener2. So this file probably stops compiling unless its imports and constructors follow.

The tricky part is that these are id-switch dispatchers. Swapping the class name is only correct if the new class has a branch for that exact id that does what the old one did. So I map each call site to the dispatcher that actually owns the handler. Loading goes to RadioCallbacks(this, 0). Setting-changed goes to the dispatch2 dispatcher, imported as CallbackDispatcher2, with 23. The AP observer keeps the name CallbackDispatcher, now from app.ui.dispatch, with 22. Errors go to MultiCallback with 26. Save and Discard become RadioSwitchClickListener and RadioDialogClickListener, with ids 0 and 1 unchanged. I still need to confirm that each of these targets really has the matching case and casts its target to this activity. An id that lands on the wrong branch would compile fine and fail only at runtime.

Two classes end up called CallbackDispatcher, so I alias the dispatch2 one. I import ActionClickListener2 under the old name ActionClickListener so the existing use sites further down stay untouched. That keeps this edit to imports and constructors. I'd rather not fold the dispatchers into inline lambdas here. Much of the rest of the project uses these activity-plus-id classes, and a partial rewrite would make this file the odd one out.

A test should show that each LiveData emission reaches the right handler. A loading value should toggle progress, a settings change should update the dirty state, and an error should surface its message. It should also show that Save and Discard on the unsaved dialog do the right thing on both paths. The back path dismisses or saves, and the tab-switch path saves or discards before moving to the selected tab.